In the Polish order extract, the subscription-length field is written without padding. A total quantity of 3 comes out as "3" instead of "003", which shifts every later column. The field should always be three zero-padded digits so the fixed-width record stays aligned for the consumer.

OrderRecordPOL builds each line by appending fixed fields. After the product mode "B" it appends the subscription length as a bare `((Integer)params[4]).toString()`. In this extract that value is the order's total quantity. A single-digit quantity therefore takes one character where the layout expects three. The start date and everything after it then slide left, as the test's expected tail "PLMKT1PLB32010111700..." shows.

I plan to wrap the value with `CDSTextUtils.fitToSpace(..., 3, 1, '0')`, the same helper style the class probably uses for its other fixed-width fields, rather than hand-roll a String.format. I still need to check how fitToSpace handles a value longer than three digits, since the helper's behaviour decides that, and whether the alignment argument 1 actually means right-aligned with left zero fill. OrderFileExtractPOLTest should pin the padded form, "PLB003" followed by the unchanged date. Its class comment should also say that the quantity is written as a three-digit subscription length.